The six-digit PIN length is typed as a bare literal in many places across the app. It appears in the change-PIN screen's checks on the current, new and confirm PIN fields, in login, in registration and in QR code generation. Each spot also passes the same number into its error message. If the PIN length ever changes, every one of these places has to be found and edited by hand. A missed spot would leave screens disagreeing about what a valid PIN is, or showing the wrong digit count. The app should define the PIN length once and use it everywhere.

In the change-PIN screen, the click handler checks each of the three PIN fields in turn. Each field gets an emptiness check and then a check that its trimmed text length is not 6. When the length check fails, the handler sets invalidateEditText and builds invalidateMessage by formatting a string resource, such as please_enter_digit_pin or please_enter_digit_new_pin, with the literal 6. The number therefore appears six times in this block alone: once in each comparison and once in each message. Login, registration and QR-with-amount generation repeat the same pattern with their own literals.

The fix is to introduce one named value in CommonConstants, PIN_LENGTH, and reference it from every comparison and every format argument. I could put a constant on each activity instead, but that only moves the duplication around. CommonConstants is already the utilities home for app-wide values, and CommonTasks sits beside it, so a single constant there gives every screen one source of truth. Passing the constant into String.format keeps the "enter N-digit PIN" messages in step with the check itself. The literal cannot drift apart between the comparison and the message. ChangePinActivity needs a new import of CommonConstants. The other three activities need the same reference, and I still need to check whether each of them already imports that class.

Behaviour should not change as long as PIN_LENGTH equals 6. The comparisons stay exact (not-equal rather than a minimum), so both shorter and longer input is still rejected. The empty checks and the mismatch check between new and confirm PIN are untouched. The format strings probably use an integer placeholder, so the constant should be an int, as the literal was. I also want to confirm that any maxLength on the PIN inputs in the layouts agrees with the constant. Those layouts would still hold their own number, and I should look at them separately.

A unit or UI test should pin down the boundary in each screen. Input one digit short of PIN_LENGTH and one digit over should both produce the corresponding error. The error text should contain the PIN_LENGTH value. Input of exactly PIN_LENGTH digits should pass the check and move on to the next validation.